The app component builds the clock, time zone and dispatchers but nothing for billing. The launcher activity needs a billing repository and a shared pool holder so it can learn the "pro" entitlement status at start. The component should create these once and share them.

Today AppComponent makes a context holder, a ZoneId, a UserClock with a supplier for it, and the AppDispatchers. It has nothing billing-related. The activity's inject callback, PlayStoreVerifier, reads billingSource from the app component and probably the shared PoolHolder too, so those have to live here. I will add a Purchases instance built from the context. I will add a BillingRepository over it that reuses the existing clock and dispatchers rather than building new ones, so the trial check measures time on the same UserClock. I will also add one PoolHolder with a supplier, in the same style as clockSupplier.

The fields are final and built in the constructor after clock and dispatchers, because the repository depends on both. I still need to check that the activity's component() path actually reaches this AppComponent. A test should check that billingSource is built on the component's own clock and dispatchers, and that poolHolderSupplier always returns the same poolHolder.